HomeV3Fragment does not compile. While it builds the tree entries for tab floors, a `TreeBean treeBean` local is declared again where a variable with that name appears to be already in scope. The home page build should compile again, and the tree it produces should stay the same.

Two places build tab-related entries. One is the loop over `tabFloor.getWaresList()`. The other is the else branch that takes a component view from `utils.getComponentView(tabFloor)` and registers it through `mAdapter.addActivityView`. Each declares a fresh `TreeBean treeBean` and sets `type`, `first` (from `index`) and `second` (from `tabIndex`). Java does not allow a nested block to redeclare a local that is still in scope, so a `treeBean` is probably declared in an enclosing block of this method. I could rename the inner locals. But the outer variable already serves this purpose, so I will assign a new `TreeBean` to it in both places and keep the field settings as they are.

The risk with reusing the variable is that after these blocks `treeBean` refers to the last tab entry instead of whatever the outer code set. I still need to check whether any code after the tab handling reads `treeBean` and expects its earlier value. A test should check that the module compiles and that the list of tree entries keeps the same `type`, `first` and `second` values for wares items and for tab component views.